The interstitial ad adapter has fallen out of step with the shared rewarded-video bidding base class and the other ad adapters. Those have moved to a new set of member and method names, but this adapter still uses the old ones, so it no longer builds or plugs into the bidding flow. It needs to match the base class again while behaving exactly as before: the same load, failure, display, click, close and video-complete events, the same debug toast, and the same win and loss reporting. Until it matches, interstitial inventory cannot take part in bidding.

Right now the adapter extends RewardVideoBidAd but still refers to members that the base class and its sibling adapters no longer use. It logs through `tag`, marks failure with `markLoadFailed()` and `reportLoadError(...)`, and sets `loaded`. It fires events through `adCallback`, builds the `UnifiedInterstitialAD` from `placementId` and `extraParam`, and puts `positionName` in the debug toast. For bidding it overrides `onLoadSucceeded()`, `getAdInfo()` and `isSupportBidding()`, and builds its JSON with `toAdInfoJson`. RewardVideoAd2 and the Kuaishou loaders are moving to `logTag`, `resetState()`, `onLoadError(...)`, `succeeded`, `positionId`, `codeId`, `sourceId`, `getAdSource()`, `sendWinNotification()` and `getBiddingData()`. This adapter has to follow, or it won't compile against the base class, and its bidding hooks won't be the ones the framework calls.

The fix is a straight rename, mapped one to one onto the base class's current members. I don't want to change any logic while doing it. The null-activity early return keeps its order: log, reset state, report the load error, show the toast only when `AppFacade.getConfig().isDebug()` is true, then return. `onNoAD` still fetches the report URL first, then resets state and reports the error code and message. The load callback still reports eCPM and applies extras before it flips the success flag and calls `onAdLoaded`. Exposure, click and close keep their null checks on the callback, and close still calls `beforeAdClosed()` before `onAdClosed()`.

Some renames change meaning a little and need care. The constructor branch keys on `sourceId` being empty. When it is empty, it uses the three-argument `UnifiedInterstitialAD` constructor with `codeId`. Otherwise it passes `sourceId` as the last argument, which is how RewardVideoAd2 already does it. The win hook becomes `sendWinNotification()` and reports `floorPriceCents` where it used to report `winPrice`, again matching RewardVideoAd2. I still need to check that `floorPriceCents` holds the value this adapter should report as its win price. In `sendTokenReport` the slot id now comes from `getAdSource().getSlotId()`. The loss notification call itself stays as it is.

`isSupportCache()` loses its `@Override`. That is probably because the base class no longer declares it, and KsFullScreenVideoAdapter drops an override annotation on `getAdSourceType()` the same way. I'll keep the method as a plain public method rather than delete it, in case something calls it directly. Before I decide anything more, I should check whether any caller still depends on it. `getAdInfoJson()` stays public and now delegates to `parseJsonResult`. I need to confirm that helper exists on the base class with the same contract as the old `toAdInfoJson`.

Beyond this file, every other subclass of RewardVideoBidAd and of the bidding loaders has to get the same treatment, or the build stays broken. Any external code that calls the old method names, such as `getAdInfo` or `onLoadSucceeded`, has to be updated as well. A repository-wide search for the old identifiers should find whatever is left over.

Tests should pin down the following:
- With no resolvable activity, `onReadyCallback` resets state and reports a load error, and does not create an ad.
- A successful load sets the success flag and calls `onAdLoaded` exactly once.
- With no callback set, none of the callback paths throw.
- `sendWinNotification` forwards `floorPriceCents` to the SDK.
- `supportsBidding()` returns true.
- `getBiddingData()` returns the same JSON as `getAdInfoJson()`.